Several Robolectric test classes carry their own private copies of the same view-tree helpers. These find a view by type, collect every view of a type, find a view by its exact text, read a TextView's text, take a list row, and drain the queue of started activities. FavoriteJobsTest has its own untyped find/findAll pair, so every caller casts the result. The copies have drifted in small ways, and each new test is tempted to paste them again. The test suite should walk view trees in one shared, typed way. The existing tests should keep asserting exactly what they assert today.

In FavoriteJobsTest, the private find(View, Class) collects every match through findAll(View, Class, List<View>) and returns found.get(0). That throws if nothing matches, and it hands back a raw View that the caller casts to ViewPager. find(View, String) walks the tree depth-first and returns the first TextView whose text equals the string, or null. tab() fills a List<View>, casts each entry to ListViewLayout, and compares getTab().getTag() with tab + 1. ReadingTest and AccountTest keep similar private helpers: row, a find that returns a list, text, and a loop that drains nextStarted(). The fault is the duplication itself, together with the untyped signatures.

I am moving these into AppDriver, which the tests already share. find and findAll become generic over T extends View, so callers receive ViewPager or List<ListViewLayout> directly and lose their casts. I could have kept the collect-then-get(0) shape for find, but that walks the whole tree and throws on no match. A short-circuiting depth-first search that returns null agrees with how the text-based find already behaves. That changes one edge case: a missing ViewPager now gives a NullPointerException at setCurrentItem instead of an IndexOutOfBoundsException. Both still fail the test. findAll keeps the pre-order, children-in-index order of the old helper, so tab() still returns the first matching ListViewLayout. The "确认" lookup is copied unchanged. I also add clearStarted() for the drain loop, and public text and row helpers for AccountTest and ReadingTest.

In FavoriteJobsTest, the ViewGroup import goes, along with the three private methods. I need to check whether the ArrayList, List and TextView imports are still used elsewhere in the file, because row() and items() probably still use some of them. ReadingTest switches to AppDriver.row and AppDriver.findAll. Its ArrayList import goes. AccountTest switches to AppDriver.text and clearStarted. The other test classes not listed here probably hold similar copies and need the same sweep. Name clashes also need a look: a leftover private find or text in a test would shadow the shared helper without complaint.

No behaviour under test changes. The existing suites are the check. FavoriteJobsTest must still see "news:1001" and "vod:1002" on the first tab and "tuji:1003" on the second, and the long-click delete must still leave only "news:1001". ReadingTest's row styles and its TabLayout visibility assertion, and AccountTest's user-center texts, must all pass as they did.